Several fragments, including the magazine list, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. They should all use the standard accessor, keeping today's behaviour: ad setup and widget links do nothing when no activity is attached.

Today `MagazineFragment` does two things with its host activity. It hands the activity to `dfpAdProvider.setContext` only when one is present, and otherwise the provider keeps its old context. In `openWidgetLink` it opens the callback URL through `WebViewOpener` only after a null check on the activity. Both go through `getLifecycleActivity()`, a name I find unclear next to the usual fragment API. `NewsListFragment`, `PaywallInitFragment`, `PushSettingsFragment` and `PaywallBlockFragment` use the same call, so I am switching all of them together rather than leaving a mix.

`getActivity()` also returns null when the fragment is detached, so the existing `Optional.ofNullable` wrapper and null checks carry over unchanged. I am not using `requireActivity()`: it throws when detached, and the code deliberately ignores the action in that case. `openWidgetLink` reads the activity twice. Caching it in a local, as the paywall fragments do, would be tidier, but it is not needed for correctness on the main thread.

A test should check three things:
- A detached fragment opens no link.
- An attached fragment passes its activity to `openUrl`.
- With no activity, the ad provider keeps its prior context.